Several tests each run some steps with the backend unreachable. Each one sets the solnorix.backend system property to a dead address, runs the steps, and restores the real backend in a finally block. That same block is copied across the test classes. I want one shared way to do this, so the restore can't be forgotten or done wrong.

Right now codeLoginFromMeTab, like tests in SocialTest, MeTabTest, UnreachedMeShopTest and UnreachedStudyHotTest, sets solnorix.backend to http://127.0.0.1:1 by hand. It then clicks or refreshes, waits, and in a finally block points the property back at backend.url(). If one copy restores the wrong value, or leaves out the finally, every later test in the run hits a dead backend. I'm moving the pattern into AppTestBase as a static helper that takes the steps as a lambda. The set-and-restore then lives in one place, and the callers read as one block.

Some of the wrapped steps assert, and helpers may throw checked exceptions, so I need my own functional interface with run() throwing Exception. Runnable can't do that, and Callable would force a return value. The helper declares throws Exception. That means codeLoginFromMeTab has to add throws Exception as well. The other callers already declare it. Lambdas capture locals such as login, root and fan, which are effectively final, so that works. A test should still show that the login screen stays open after "登录失败", and that the next step reaches the real backend again.